The idle-timeout reload does not work reliably. The tracker that decides whether the user has been away longer than the configured "reload_app_when_idle_time" never reacts to activities starting or stopping, so it does not learn on its own when the app goes to the background or comes back. The wanted behaviour: leaving the app for longer than the idle time and returning counts as a timed-out return, and the reload with its interstitial follows. Returning quickly is still a return but not a timeout. An activity recreated for a theme or dark-mode change should count as neither a background nor a return.

IdleTimeoutTracker already implements Application.ActivityLifecycleCallbacks, but onActivityStarted and onActivityStopped are empty. Only onActivityDestroyed does anything. The companion has onForeground, which records returnedAt and sets returnPending whenever backgroundSince is positive, but the lifecycle callbacks never call it. That means the idle-time decision depends on something outside the tracker firing at the right moment, and whether anything still does that needs a look. In any case, the natural place to detect foreground and background is the callbacks the class already receives.

I'll keep a count of started activities in the companion, as a @JvmStatic var so a test can reset it. When the count goes from zero to one on a start, the app comes to the foreground. When it drops to zero on a stop, the app goes to the background, except when the stopping activity isChangingConfigurations, because a theme or dark-mode recreation stops and restarts the activity without the user leaving. That recreation still reaches onForeground on its restart, though. So I'll tighten onForeground to count as a return only when backgroundSince is later than returnedAt. Then only the first start after a real background counts, and a second start without a new background does not move returnedAt or set a pending return again. Counting activities is simpler than anything per-activity and handles several activities in a task.

Because the counter is static, it leaks between tests, so the test setup has to reset startedActivities to zero next to the other ad state it already clears.

The existing test resumed after two minutes and expected a single app open ad. I'll replace it with one that sets the idle time to "1" and seeds click_fab_download_count to 1, which probably makes the interstitial eligible. It goes to the background, waits two seconds with Launch.run, restarts, and asserts isTimedOut before resuming. After resuming, exactly one interstitial must show, and the test closes it. Then it stops and restarts straight away and asserts that the return is pending (isNotYetConsumed) but isTimedOut is false. That pins both the timeout path and the quick-return path. The Looper import and the java.time.Duration import are no longer needed.